The goods-in list on the shop screen misbehaves when the server returns an error or a request fails. An error toast is shown, but processing continues as if the response were fine. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. Load-more can also fire before any first page has been shown. New rows appended on later pages are reported to the list as changed rather than inserted, and the row range assumes every page holds exactly ten rows. Paging should stay consistent through errors, and appended rows should appear correctly.

Right now, both onSuccess callbacks check whether the result is a BaseModel with an errno other than "0". If so, they toast errmsg and then fall straight through into the typed branch. The comment on the analysis callback even says the typed check is independent. In the list callback, an error response leaves the refresh and load-more indicators spinning and keeps the page counter where load-more put it. onFailure also finishes both indicators but never undoes the page++ done in the load-more runnable, so after one failed request the next load-more requests a page too far and that page's rows are never fetched. The append branch calls notifyItemRangeChanged starting at page * 10, which only works if every earlier page returned exactly ten rows. It also reports changes where rows were in fact inserted.

The fix is to stop processing when errno is not "0". On the list path that also means finishing both indicators and stepping the page back, guarded by page > 0 so it never goes negative. I'll apply the same page step-back in onFailure. In the load-more runnable, I'll only increment the page when myAdapter exists. That way a load-more triggered before the first page has been shown just retries page 0 instead of jumping ahead. I'm using myAdapter != null as the "first page shown" signal because the append branch already relies on it being set. I should check where it is created in the page == 0 path to be sure. For appending, I'll capture data.size() before addAll and call notifyItemRangeInserted(start, data.size() - start). This is correct whatever the page sizes were and tells the RecyclerView the truth.

Edge cases. A refresh resets page to 0, probably in the refresh handler, so the guarded decrement does nothing on a failed refresh. When page 0 succeeds, I also call finishLoadMore so that a load-more started before the first page arrived doesn't stay spinning. One thing to verify is whether a refresh and a load-more racing each other could both adjust page. That risk already exists and isn't in scope here. The analysis callback only needs the early return.

Tests should pin these down. An error response must not populate or clear the list, must finish both indicators, and must leave page where it was before the load-more. A failed load-more followed by a successful one must request the same page again. Appending a short page after an uneven earlier page must insert exactly the new rows at the old end of the list.